In the charge list, a row whose charge item has no patient, or a patient with no name, can show another charge's patient header. This happens because rows are recycled. Such rows should show an empty patient header instead, so users never see the wrong patient next to a charge.

When a charge item is bound in the adapter's bind method, `viewHolder.patientName` gets text only when `item.getPatient()` and its `getName()` are both non-null. If either is null, the text is never touched. A RecyclerView reuses view holders, so in that case the view keeps whatever was last bound to it. That is probably another patient's name, age and gender. The existing comment says the header "is set only when" those exist, but it says nothing about clearing it. That gap is the bug.

The smallest fix is an else branch that sets the text to an empty string. I considered hiding the view instead. But then every other path would have to make it visible again, and the row layout would change. An empty string keeps the layout stable, and it matches how the other fields are always written. I'll update the comment to say the header is cleared. Age or gender can still be null inside the parentheses, and I'm leaving that unchanged. A test should bind a row with a named patient, then rebind the same holder with an item that has no patient (and separately, a patient with no name), and check that the header is empty.